The withdraw screen keeps the user's point balance as a float. It should hold it as a whole number of points, matching what the server returns. The cost of a withdrawal is compared against this balance, and that cost is now computed as a whole, rounded-up point count from the method's withdrawal fee.

Today AGWithdrawViewModel keeps mIntegralTotal as a MutableState<Float>. It fills it by calling toFloat() on total_fraction from integralTotal(). Points are whole units, 1000 to a yuan, so a float only adds imprecision for large balances. It also forces float comparisons against the required points. The new cost is a Long from ceil(amount * 1000 / withdrawal_fee), so the balance it is checked against should be a Long as well. Then the comparison is exact and needs no conversion.

I change the state type to Long and assign total_fraction directly. That assignment only type-checks if total_fraction is already a Long in the bean, which I still need to confirm. The screen's withDrawList and WithDrawMain parameters change to MutableState<Long> too. The test's expected value after withdrawing 10 yuan from 12000 points becomes 2000L instead of 2000F. The test should pin down that the balance refreshes to the exact remaining point count.